PlaceholderClientBuilder still depends on the sign-in client implementation, though it only reads a field and then discards the value. Because of that stray reference, the builder cannot stand on its own. It should keep its current behaviour, a cast check on the options followed by a throw, without any tie to sign-in code.

Right now buildClient casts the incoming options to ClientOptions, so a wrong type fails with ClassCastException. It then assigns SignInClientImpl.M to a local int that nothing uses, and ends with throw null. Reading that static field serves no purpose here. Its only effects are to keep the import and to create a dependency on the sign-in implementation class, and it may also trigger that class's static initialization. I'm dropping the read and the import together. The cast stays, because the comment says it is deliberate: a caller passing the wrong options type should still get a ClassCastException before reaching the throw.

Whether SignInClientImpl.M still has any other readers needs a look before anything touches that class. A test should pin down that non-ClientOptions options still raise ClassCastException and that valid options still end in the existing throw, which is a NullPointerException from throw null.